RouteActivity carries single-use local variables that only hold a value before it is returned or passed on, which adds noise with no benefit. Across the app this kind of small cleanup is wanted so the code reads more directly, with behaviour left exactly the same.

In RouteActivity, getListener builds an anonymous FragmentManager.OnBackStackChangedListener, stores it in a local named result, and then returns that local. changeFragmentEditCar creates a RouteCarDetailFragment in the local edtCar only to pass it straight to changeFragment with R.id.fragmentContainer and the "temporalyTag" tag. Neither local is read anywhere else, so both can be inlined: return the anonymous listener directly, and construct the fragment inside the changeFragment call. This is the same pattern applied in HomeActivity and NewBaseActivity, where Intent locals are folded into startActivity calls.

I keep the "temporalyTag" string exactly as it is, because other code may look the fragment up by that tag. The existing comment about sharing the route-create container stays. The listener body does not change, so the behaviour of closing the activity once the back stack count reaches 0 is unchanged. No test needs to change. An existing test of back-stack closing or of the edit-car fragment swap should still pass as before.